The record detail presenter no longer fits the detail screen and the code around it. The fragment and other callers ask the presenter for its section adapters and actions under names it does not have. The picture loading callback now delivers `profile.UserPicture` rather than the old gamification response. Several actions are missing: loading a title by id, refreshing copies, borrowing, placing a hold, opening an RSS issue, a preview, the online reader or streamed content, searching by topic or category, and knowing whether sharing is possible. The bound detail also omits the description and footer, and the gallery receives subject names where it needs image URLs.

Today `RecordPresenter` exposes its section adapters under names like `getSimilarTitles`, `getSubjectList`, `getRatingsSection`, `getMetadataList`, `getCopiesList` and `getAvailabilityList`. The fragment implementing `RecordView` calls `getFormatsAdapter`, `getCarouselAdapter` and `getHorizontalAdapter` to notify its lists, so those must exist. I am renaming every section getter to the name its caller uses: `getInfoAdapter`, `getCopiesAdapter`, `getReviewsAdapter`, `getMagazineAdapter`, `getDescendantsAdapter`, `getFasciclesYearAdapter` and `getLearningExperienceAdapter`. Every internal use moves with them: `onRecordLoaded`, `showRecordInfo`, `showCoverImages` and the carousel insertion.

I rename rather than keep old names as aliases. Two names for the same lazily built adapter would invite confusion. `getMagazineAdapter` also keeps only the first listener it is given, so a stray second entry point adds nothing. The same reasoning applies to the action methods: `addFavorite`, `removeFavorite`, `download`, `confirmDownload` and `unfollowAuthor`. The listener callback `onLoanFailed` becomes `onLoanCompleted`. Its body already hides loading, sets ON_LOAN and refreshes loans, which is the success path, so the old name was simply misleading. On the streaming callback, the ready URL now goes to `onLoanReady`, and the loading state goes to `onMobileDataWarning`. That second one I still want to check against the callback's implementers, because a loading state reaching a warning callback is a change in meaning, not just a rename.

The picture map and the `PictureCallback` override switch from `PictureResponse` to `profile.UserPicture`. The new `PictureLoader` fetches through the data source and drops any user whose picture fails. The presenter just stores whatever pairs arrive.

The new actions are thin and go through `recordApi`:
- `loadRecordById` does nothing when the session has no user id. Otherwise it records the location as referrer and loads.
- `refresh` reloads copies.
- `borrow` shows loading and checks out with the given issue date, falling back to the referrer when that is null.
- `hold` remembers the date as `pendingTitle` and reuses `placeHoldAndShow`.
- `loadRssRecord` loads the issue at its module id and ignores its other parameters for now.
- `openPreview` shows loading and requests the preview.
- `openContent` hides loading and opens a non-empty URL in the internal browser. For a null or empty URL it reports `STRING_INTENT_ERROR_OPEN_RESOURCE`.
- `launchReader` logs the open event with the stored origin, set through `setReaderOrigin` or `setGalleryOrigin`. It prefers a viewable record's viewer URL and otherwise opens the reader on the reference.
- Topic and category selection go through `onValueSelected` with the `allfields_txt:` and `thema_facet_ss:` prefixes.
- `isShareEnabled` is simply whether a record is loaded.

`bindRecord` now shows the description only when it is non-null. It always shows `settings.getFooter()`. The gallery list returns `getImageUrl()` for each subject, because the gallery shows images, not names. It still iterates `subjects`, which stays null until `showCoverImages` runs, so callers must not ask for it earlier.

Other files have to line up: `RecordView` needs `showMessage` and `showFooter`, and the fragment must implement the new view methods. `RecordApi` needs `loadRecord`, `loadCopies`, `checkout`, `loadPreview` and the hold call, and its listener needs `onLoanCompleted`. The streaming callback also needs its renamed methods.

Tests should pin down the following:
- `borrow(null)` passes the referrer and `borrow("date")` passes the date.
- `loadRecordById` makes no request without a user id.
- `openContent` with an empty URL reports the error.
- `download` of a free-download title over mobile data asks for confirmation, and on other connections it appends `_FREE` to the format.
- A null description skips `showMessage`, while the footer is still shown.
- The gallery list yields image URLs.